The home screen fragment still imports `FunctionMenu` from the old `bean` package and inflates the generic `fragment_home` layout. The menu model now lives in the `model` package, and this screen should show the company home layout. Until both are updated the app does not build against the reorganised sources.

Right now `HomeFragment` imports `com.velmevex.tankgps.bean.FunctionMenu` and inflates `R.layout.fragment_home`. It then looks up `adViewPager`, `MyRecyclerView` and `dotLayout` by id. The new `FunctionMenuAdapter` in the adapter package takes an `ArrayList` of `com.velmevex.tankgps.model.FunctionMenu`. The old bean type will not match that constructor, so the import has to point at the model package. I'm only changing the import, not adding a copy or alias of the class, because one canonical model is less confusing.

The layout swap mirrors what `MineFragment` does when it moves to `fragment_company_mine`. The important edge case is the view lookups. `fragment_company_home` must still define `adViewPager`, `MyRecyclerView` and `dotLayout` with those exact ids, or `findViewById` returns null and the later calls on those views crash. I still need to check that against the layout file.

A simple instrumentation test should cover this. It inflates the fragment and asserts that all three views are non-null. It also asserts that the menu grid binds items with their image and name.